In ProductDetailFragment, a field named `priceText` actually holds the product's category name and is passed as the category argument when opening the add-to-wishlist sheet. The misleading name invites misuse as a price value. It should be renamed so its meaning matches what it stores.

Right now `priceText` is assigned only when `response.getCategoryData()` is non-null and its `getName()` is non-empty. It is then passed to the `AddToWishlistSheet` call, right after the SKU, the price and the "Product Detail Page" literal. The actual price already goes in separately through `productDescription.getPrice()`, so this slot carries the category, not a price. The name is simply wrong. Anyone reading the wishlist call could think price goes in twice, or could later store a formatted price in the field and quietly break category reporting.

This is a pure rename to `categoryName`, at the declaration, the assignment and the use. Behaviour doesn't change: the field can still be null when no category data arrives, and that was already the case. I should still search the fragment for any other references to `priceText`, including saved-state handling, so none are left behind. No new test is strictly needed.